On the exact-duplicates tab, select all or deselect all puts a fresh layout manager on the list, but the fragment's saved reference still points to the old one, or to nothing. Leaving the screen and returning afterwards probably loses the scroll position. The list should keep its place across pause and resume after select all or deselect all, as it already does in the normal case.

When there is data, the fragment builds mLayoutManager and attaches it to recyler_exact_photos. onPause and onResume use that field to save and restore the scroll position, and skip this while it is null. The select-all and deselect-all method rebuilds the adapter with setCheckBox(is_selectall) and sets a new, anonymous LinearLayoutManager on the list. From then on the field either stays null, so saving is skipped, or holds a manager that is no longer attached. Either way, the position read and restored probably does not match what the user sees.

The smallest fix is to keep the new manager in mLayoutManager as I attach it. Reusing the old manager would also work, but a fresh one matches how the list is built elsewhere. I'll update the comment about when the field is set. The similar-photos fragment has the same pattern in SimilarSelectAllAndDeselectAll, so it needs the same fix. A test should select all, scroll, then pause and resume, and check that the first visible row is unchanged. It should also cover a fragment whose field was null before select all.